The AppBar test calls the offset behavior's layout hook through the opaque name `i`. The behavior and its base class are getting their real names, so the test has to call `onLayoutChild` instead. It must still compile and keep checking that layout preserves the stored top offset.

Right now the test builds a `ViewOffsetBehavior`, lays the child out through the method named `i`, and checks three things. The top starts at 10. After `setTopOffset(-30)` the top is -20 and the bottom is 30. After a horizontal shift of 7 and a second layout pass, the top stays at -20 and left is 5. `ViewOffsetBehavior` now extends `CoordinatorLayout.Behavior` and overrides `onLayoutChild` rather than `i`. Its `layoutChild` now calls `onLayoutChild` on the coordinator layout, where it used to call `r`. So the old call in the test no longer resolves and has to be renamed at both call sites.

The expected numbers stay exactly as they are. This is purely a rename, so the test should go on pinning down the same point: a later layout pass reapplies the stored top offset instead of undoing it. The left value of 5 after the second layout is also asserted unchanged.